The player screens and the resume action read the last played book or radio episode, and where it stopped, from the local database. The playback service never writes those rows, so after leaving and reopening the app nothing resumes where the listener stopped. The service should record what is playing, its position and its details as playback progresses, keeping the book and the episode separately and noting which kind was last played. The activity's progress reporting should also follow the kind of media the service is playing. A book started without an explicit chapter index or progression should fall back to the track and timestamp it was handed.

Today `MediaPlaybackService` builds its ExoPlayer playlist from the intent's chapters and mirrors the session's playback state into `playbackState`, and that is all. Nothing persists it. The `PlaybackDao` can observe the last played media type, but it has no way to write any of the LastPlayed rows, so whatever reads them only ever sees stale or empty data. `mediaType` is private, so the activity cannot tell whether a book or a radio episode is playing, and its view model's `currentItem` never gets set.

I will hook the write into the existing `onPlaybackStateChanged` callback. That is the point where the session reports play, pause, seek and track changes, and it already runs for every change, so no extra timers or listeners are needed. A new `saveLastPlayed` reads the current media item, its metadata, URI, position and duration, and launches the inserts on `Dispatchers.IO` from the service's scope, because Room must not run on the main thread. When the type is `ContentType.BOOK` it writes a `LastPlayedBook` that carries the chapter list, and the track is stored one-based from `currentMediaItemIndex + 1`. When the type is `RadioEpisode` it writes a `LastPlayedRadioEpisode` that carries the item's media id. In both cases it writes a `LastPlayedMediaType` row so the resume path knows which of the two to pick up. Every row uses id 0, so each table keeps a single row that gets replaced.

The service needs repositories that expose `playbackDao`. The component comment says the service's injector provides them, so I fetch `mediaRepositoryProvider` and `episodeRepositoryProvider` from the `AppComponent` in `onCreate`, before anything can play. The application cast goes through `rh.b_2.e()`, whose naming is unclear. I keep it because that is how the component is reached here. To keep the chapter list around for the book row, I store it in a `chapters` field whenever the start intent brings a non-empty list.

Edge cases. If `mediaType` is null or there is no current item, the method returns early and writes nothing. Before the player knows the duration it reports `C.TIME_UNSET`, and I store 0 in that case instead of the sentinel. The book branch takes the book id from `chapters.first()`, so it depends on `chapters` having been set before a BOOK state change arrives. That ordering is worth checking. Separately, the intent extras `audiobook_last_chapter_index` and `audiobook_progression` now default to `lastPlayedTrack` and `currentTimeStamp`, so a caller that only passes the generic extras still resumes in the right place.

Other parts must change with this. `PlaybackDao` needs `insertLastPlayedBook`, `insertLastPlayedRadioEpisode` and `insertLastPlayedMediaType`. Its implementation needs INSERT OR REPLACE adapters, with each insert in its own transaction the way `insertSavedBook` is done, and the book's chapters serialized as the same JSON that the book reader expects back. `mediaType` becomes public so `MainActivity` can observe it through the bound client and push it into `audioPlayerViewModel.currentItem`. The Robolectric driver also has to actually create and start the service rather than tolerate a failing `onCreate`. To do that it needs media shadows and steps that play an episode or a book.

A test should start the service with a radio episode and then with a book, let a playback state change fire, and check three things: the LastPlayedRadioEpisode or LastPlayedBook row holds the right URL, position, duration, track and chapters; the media type row names the last one played; and a second play replaces the rows instead of adding to them. It should also confirm that an intent without the audiobook extras resumes at `lastPlayedTrack` and `currentTimeStamp`.